When the wake-up alarm is close, the sleep screen asks for confirmation, but the "too close" cutoff is fixed at 30 minutes. It should follow the app's minimum sleep time, so the confirmation matches the configured threshold instead of a hard-coded value.

Inside the `when` that decides which dialog to show, the long-distance case is checked first. After it, the branch `alarmTimeToNow <= 30` shows an `AlertDialog`. That dialog takes its title and body from `remoteConfigManager.under30minAlertTitle()` and `under30minAlertBody()`. The literal 30 duplicates a value that `minSleepTime` already stands for. `minSleepTime` is probably reachable in this scope, since nothing new needs declaring for it. If the minimum sleep time ever differs from 30, the confirmation fires at the wrong point. So I replace the literal with `minSleepTime` and keep the branch order and the inclusive `<=` unchanged. A value exactly equal to `minSleepTime` still asks for confirmation. I update the English and Japanese comments to match.

The remote-config accessor names still say "under30min". Their message text may also mention 30 minutes. That needs a look, but renaming them is outside this change. A test should pick a `minSleepTime` other than 30. It should check that a gap exactly equal to it shows the dialog and that one minute more does not.